SectionFrontActivity has local variables that only copy a value and are read once: a copy of sectionId taken before the subscription check, and a copy of currentSection.mLabel taken before setting the floating button text. They add noise and trip lint warnings. Remove them and keep behaviour identical.

In the audio-start path, the code copies `sectionId` into `newsSectionId`. It then uses the copy only to test `> 0` and to call `SectionHandler.getSection`. Later, the floating-button setup copies `currentSection.mLabel` into `buttonText` and passes it straight to `setText`. Neither copy is changed between assignment and use, so each is a redundant local. I can use `sectionId` and `currentSection.mLabel` directly. The `> 0` guard, the null check on `radioSection` and the section-type logic stay exactly as they are.

One thing needs a look. Since `sectionId` is read inside what seems to be a callback, it has to be effectively final or a field for the direct reference to compile. The copy was already assigned from it there, so that holds. The other classes get the same single-use-local cleanup. Nothing behavioural changes, so a build plus a smoke check that the player still starts and the button shows the section label is enough.